The chat message model is still called Message2, and every chat card, view holder and click listener has to import and spell out that name, including its nested types such as RespondedMessage.Option, Meta.DisplayCard and MessageType. The "2" suffix means nothing to readers and implies a second, competing model somewhere. I want the model referred to simply as Message throughout the app, with nested types keeping their current shape. Dropdown selection, confirmation and product cards should behave exactly as before, and the JSON sent for a dropdown choice should not change.

Right now DropdownChatCard imports app.message.Message2 and uses it in several places. It is the parameter type of bind, the element type of selectedItems, the type of selectedItem, and the return type of toSelectionItem, which builds a RespondedMessage.Option from the "value" and "label" keys of a JsonObject. The adapter also checks row state with selectedItems.contains, so it relies on Option.equals. The listeners around the card use the same types: DropdownConfirmClickListener, SelectionClickListener, ItemSelectClickListener, SelectItemClickListener and AttachmentSelectClickListener. So does MultiProductCardHolder, which walks Meta.DisplayCard.Element and Action lists. None of this code has a problem in how it behaves. The problem is only the name, and that name is spread across every consumer of the model.

I'll rename the class itself to Message and update every reference in one pass. Java has no type alias, so I can't keep both names cheaply. A leftover Message2 subclass or wrapper would not carry the nested static types over in a clean way. It would also leave two spellings in use, which is the confusion I'm trying to remove. Because nested types such as RespondedMessage.Option and MessageType.WidgetInputDropdown keep their paths under the new outer name, each call site only changes its qualifier. Any file that still says Message2 will fail to compile, so the compiler will point to the leftovers for me, including the files I haven't opened yet.

I also need to look for places the compiler won't catch. The Gson payload built from NetworkModule.gson.toJson(owner.selectedItems) should come out the same, since Gson writes field names and not class names. Still, any string-based reference needs a check: keep rules, reflection, or a type adapter registered by name. AttachmentSelectClickListener types its item as Widget.Option and reads dropdownCard.selectedItems into an ArrayList of Widget.Option, while the card declares that list as RespondedMessage.Option. That mismatch needs a look on its own, separate from the rename. I'm not going to use this pass to change behaviour elsewhere. The confirm listener's label join and cast, and the NullPointerException in toSelectionItem when a key is missing, stay as they are.

For tests, the main guarantee is that the whole project compiles. Beyond that, existing dropdown tests should still pass. They should confirm that labels "Red" and "Blue" produce "Red, Blue", that the JSON payload still holds the selection before it is cleared, and that a row is checked when its option is in selectedItems. A serialization test that compares the dropdown payload before and after the rename would show that nothing on the network changes.